The home screen's campaign cards and the previous-campaign list screen each open the campaign detail screen with their own copy of the same steps: record campaign statistics, then pass the campaign id and the finished flag under the "time" key. If one copy changes and the other does not, the two entry points drift apart. Both screens should open campaign details through one shared path so they always behave identically.

The fragment has a private intentCampaignDetail that calls StatisticsUtils.campaignStatistics, builds an Intent to CampaignDetailActivity with "campid" and "time" (holding isfinish), and starts it from mContext. PreviousCampaignListActivity's item click listener repeats these steps inline, calling the activity's own startActivity. The key "time" is the risky part: the detail screen has to read it by that name, and each duplicate is another place that can get it wrong. I'll make the fragment method public static and have it take a Context, so it stops depending on the fragment's mContext. The activity then calls it with its own mContext and drops its Intent and StatisticsUtils imports. A separate utility class would also work, but the fragment already owns this logic and the activity needs only one new import, of the fragment class, so a static method here is the smallest change. Inside the fragment, both the top image click and the grid item click pass mContext.

Behavior should stay the same. The top image keeps its null guard on mTopBean. Grid positions still index mData. One difference is that the activity now starts the detail screen through its mContext rather than through itself; that context probably refers to the activity, but it is worth checking how it is set. A test should confirm that both entry points send one statistics call and start CampaignDetailActivity with the matching campid and the isfinish value under "time".